The speed test screen still calls the gateway through the old singleton name for its host, hosts info, health check, cable-modem system info, radio and agent requests, and for the ping target. It also reports the health check result through an old base-fragment helper. The gateway entry point and the shared fragment helpers have been renamed across the health and speed test screens, so this screen no longer matches them. It should use the current gateway entry point and the current connection broadcast helper, with every request and its success and failure handling working as before.

Right now the fragment gets the gateway singleton through SylelinGateway.getInstance() everywhere. It uses it in fetchHostConnectType, fetchRssi, fetchHostsInfo, fetchHealthChecks, fetchCmSysInfo, fetchRadioInfo, fetchWeldabexAgent and fetchHostCheckResults. startPing also reads getClientInfo from it to build the ping command. The health check response handler calls setLoadResult(true) when the HTTP code is OK, data is non-null and errCode is "000". Otherwise it calls setLoadResult(false), then resetBroadSpeed() and finishActivity().

The gateway access point is being renamed to GatewayManager across the app. The sibling fragments, IncorrectWifiFragment, IncorrectWifiFragment2, HealthCheckBaseFragment and MoveCloserFragment, all move to it. Those fragments also move to renamed base helpers. showLoading becomes showNetworkDialog, and showMessage becomes broadcastConnectError. setContentVisible becomes broadcastConnected, and the callback's onFailure becomes onError. This screen has to follow, or it stops compiling once the old name disappears.

For this file the change is mostly a straight swap of the import and each getInstance() call site. The method names I call here stay the same on the new class: getHost, getHostsInfo, getHealthChecks, getCmSysInfo, getRadio, getWeldabexAgent and getClientInfo. I keep each argument order as it is, including the trailing hostId and band. The anonymous GetCmSysInfoRsp callback already overrides onError, so it needs no rename. That fits the callback shape the other fragments are moving to. I could add a local alias or a wrapper field to keep the old name alive. I won't, because a partial rename would leave two names for one thing while the rest of the code settles on one.

The one behavioural point is the health check handler. setLoadResult goes away in favour of broadcastConnected, which IncorrectWifiFragment now uses in place of setContentVisible. So I will call broadcastConnected(true) on success and broadcastConnected(false) on failure. The conditions around those calls stay exactly as they are: OK code, non-null data and errCode "000". The failure path keeps resetBroadSpeed() and finishActivity() after the broadcast, and handleHealthChecks still gets data.Issue_List on success. I still need to confirm that broadcastConnected on the base fragment does what setLoadResult did for this screen. It should notify whoever shows the connected state, and not only toggle a view.

I also want to check a few edge cases. In fetchHostCheckResults, the lambda passes the host result through to checkIssueList together with results, and currentHostId() goes to getHost. That has to keep working unchanged. startPing builds the command from whatever getClientInfo returns, still quoted as one argument to /system/bin/ping -c 3. If the new class returns something different for the client info, the ping would target the wrong address. That is worth a look at its implementation. I should also grep for any leftover SylelinGateway, setLoadResult or showLoading uses elsewhere in this fragment. There may also be other files not yet migrated.

A test should pin down the health check path. A response with HTTP 200 and errCode "000" should broadcast connected as true and pass the issue list on. Any other code, a null body, or a different errCode should broadcast false, reset the broadband speed display and finish the activity. It is also worth checking that the ping command is built from the client info that the gateway manager returns. Beyond that, a clean build with no remaining references to the old gateway name confirms the rename is complete.